The farm-screen actions reach into FarmScreen and each other through a layer of static getter and setter helpers, such as FarmScreen.setSelectedItem and PlantSeedMenu.getFarm. They add noise and hide simple field access. Callers should read and write the shared state directly.

Right now PlantSeedMenu keeps its FarmScreen in a private field. The only way the separate SelectSeedAction can reach it is the static PlantSeedMenu.getFarm accessor. When the menu opens, it clears the selection by calling FarmScreen.setSelectedItem(farm, null). The same pattern repeats across InventoryMenuAction, ShopMenuAction, UseToolAction, UseItemAction and BuyItemCommand. Every one of them has a static getOwner or getGarden helper and routes through FarmScreen's static get and set helpers for the selected item and commands. Because all these classes live in one package, the indirection buys nothing.

I'll make PlantSeedMenu.farm package-private and final, drop getFarm, and assign farm.selectedItem directly. This relies on FarmScreen exposing selectedItem, selectedCommand and the command fields at package level, so I need to check that FarmScreen itself changes to match. Every caller of the removed accessors must switch to field access too, or the build breaks. Behaviour should stay identical. A test should confirm that opening the seed menu still clears the selection, and that picking a seed still sets it and sends the sow request for cursor[0].